The menu frame class that the other menu screens extend, and those screens too, use names that contradict what the code does. A label's height is taken from a call named for width. The font-select call and the font array are named after "texts". The border-image height accessor is named unlike its uses elsewhere. The flags that draw the side pointer speak of "arrows" rather than speech and speaker side. One comment says the label area is cleared. Subclasses call the same helpers by other names. I want names that match behaviour across all screens, with rendering unchanged.

Right now the frame class sizes itself from the border image set. It takes side widths from menuBorders.frameWidth and vertical sizes from menuBorders.frameHeight for frames 0, 2, 4, 8, 9 and 10. When a label exists it calls GameText.selectText(labelFont) and sets labelHeight to GameText.textWidth(label) plus iconGap. The constructor selects Constants.texts[0] as the default font. In paint it tiles the body and the scroll track, and draws the thumb. It then restores the clip and draws a pointer from Constants.arrowTable on one side, depending on Constants.arrowsVisible and Constants.arrowSide. Last, it calls GameText.clearArea over the label strip before drawing the label text.

The problem is that the names are wrong, not the logic. A vertical extent fed into labelHeight comes from something called textWidth. The subclasses make this worse. ChoiceMenu measures its title with lineHeight and its widths with textWidth. DialogScreen measures heights with stringWidth. So the same measuring call seems to go by different names in different files, and nobody can trust a name when reading layout code. The same goes for selectText and texts, which really select and hold fonts. The pointer flags probably track whether a speech balloon is active and which side the speaker is on, so "arrows" hides their meaning. The comment about clearing the label area also looks wrong. That call most likely limits drawing to the label strip, so I will rename it to fillArea and reword the comment to describe clipping.

I could leave the old names as aliases and add new ones beside them. That would keep two vocabularies alive, and the subclasses already show how that drifts. Instead I will rename in place and move every caller to one set of names at once. For GameText that means setFont, lineHeight for vertical size and stringWidth for horizontal size. For the border images it means getHeight, and for Constants it means fonts, speechActive and speakerSide. The subclasses also keep private names that shadow or mirror the base fields, such as padLeft, titleHeight, scrollable, scrollLength, marginLeft and lineHeightBase. These have to become borderLeft, labelHeight, centered, totalSteps, iconGap and so on. Lifecycle calls like finishInit, setBounds and show also need to move to the base class names.

The risk is mixing up width and height while renaming. Heights must come from lineHeight and getHeight, and widths from stringWidth and frameWidth. The arrow pointer already positions itself with frameWidth(7) on a vertical coordinate. That is odd, but it is a coordinate I will not touch here, so only the flag names change there. The check on speakerSide values 0 and 1 stays the same, and any other value still draws no pointer. One subtlety in DialogScreen is that super.label and the subclass's own label field are both assigned. I need to keep those targets distinct when renaming.

Other code has to move in step. That includes every reader of Constants.texts, arrowsVisible and arrowSide, every caller of selectText, clearArea and frameHeight, and the subclasses, which already need renaming. DancerScene and others probably need their run, timing and loader names aligned at the same time. I will search the project for each old identifier so none is left unresolved.

A test should show that nothing visible changes. For a menu with a title and items that scroll, labelHeight, the frame bounds, the thumb size and position, and the label placement should match the values before the rename. The pointer should still appear on the left for speaker side 0 and on the right for side 1, and not at all when speech is inactive. A build with no unresolved identifiers is the first check.